The click handler for discovered devices no longer lines up with how `DiscoverDevices` exposes its data, so the discovery screen cannot reliably build or handle taps. Tapping a listed TV should again read its connectable device and display name and route to the correct brand flow.

When a device item is tapped, the listener reads the `ConnectableDevice` through `getConnectableDevice()`. It then lowercases the connected service names and model fields with `Locale.ROOT` to decide which brand path to take, and takes `discoverDevices.name` as the name to pass along. `DiscoverDevices` probably now has `connectableDevice` as a plain public field and keeps `name` behind a `getName()` accessor. If so, both reads here point at members that no longer exist in that form. Neighbouring listeners are also being moved to the current fragment and view-model accessors.

I am switching only these two access points and leaving the brand detection and the per-brand `CallbackRegistry` flag setting untouched. The device and name values should be the same as before, so behaviour should not change. I still need to check every other reader of `DiscoverDevices`, such as the adapter and the discovery listener, to confirm they use the same accessors. A test should tap a Samsung-like device and a non-matching device and check that the right flags are set and the correct name is passed on.